When the upload reply from the ZhiDian open-lock screen is malformed JSON, or lacks an error code, the failure is only printed and the user sees nothing. It should show the same "upload failed" toast as other failed outcomes, so users know the upload did not go through.

In ZhiDianUploadCallback, a successful reply closes the screen. A reply that parses but reports failure shows the "上传数据失败！" toast, and a null or empty body also counts as an upload failure. The one outlier is the JSONException catch. It only calls printStackTrace, so a garbled body, or a body missing error_code (which probably makes the getter throw), leaves the user on the screen with no feedback. The class comment even admits that some outcomes only print.

The smallest fix is to show the same toast inside the catch block and keep the stack trace for debugging. I'm reusing the existing message and not adding a new one, because to the user a failed parse is just a failed upload. I also need to reword the class comment and the catch comment so they say every non-success outcome shows a toast. A test should send a non-JSON body and a JSON body without error_code, then check that the failure toast appears and the activity stays open.